The database helper never closes the cursors it opens. This affects the pending-count methods for the IMEI scan table, the stock audit table and the stock table. It also affects the list-building methods that read IMEI scans, service records, stock audit entries, messages, state-wise stock sums and category-filtered stock. Each call leaves a cursor and its window open. Over a long session this can produce "cursor finalized without close" warnings and window allocation failures. Every one of these methods should release its cursor on every path, including early returns and exceptions. Results must stay the same as now.

Every read method in this helper follows the same pattern. It obtains a Cursor from query or rawQuery and checks `cursor != null && cursor.moveToNext()` to reject an empty result. It then either returns `cursor.getCount()` or rewinds with `moveToFirst` and loops to fill an ArrayList. None of them calls `close()`. The count methods `getTotalPendingRecordCount`, `getStockAuditPendingRecordCount` and the similar stock-table count return straight from inside the if/else. So even adding a close after the conditional would never run on those paths.

The cause is plain resource leakage. A SQLite cursor holds a native CursorWindow until it is closed or finalized. Because these methods run repeatedly, for example whenever pending counts are refreshed or lists are loaded, the unclosed windows pile up until the garbage collector gets to them. On Android that is both noisy and risky.

I want a try/finally around everything after the cursor is obtained in each method. The finally block closes the cursor when it is non-null. I prefer this to calling close before each return. The count methods have two return points each, and the list methods could throw partway through the loop, for example on a bad column index from `getColumnIndex`. A finally block covers every exit in one place. Try-with-resources would be neater, but Cursor only implements Closeable from a certain API level. I don't know this project's minSdk without checking, so the explicit finally is the conservative choice. I am keeping the existing null checks in the finally because the opening condition already treats a null cursor as possible.

I am deliberately leaving the logic inside each method alone. The odd moveToNext-then-moveToFirst pattern and the `String.valueOf(productCategory)` binding, which turns null into the text "null", behave as the comments describe. Changing them is outside this task, and the return values must stay identical. In the list methods the `return modelList` stays after the try/finally, so the list is fully built before the cursor is closed and nothing refers to the cursor afterward. The count methods return `getCount()` from inside the try. That value is computed before the finally runs, so closing afterward does not affect it. I am also not closing the SQLiteDatabase. The helper caches it, and other code probably relies on it staying open.

For edge cases: on an empty table, moveToNext returns false, the method returns 0 or an empty list, and the cursor is still closed. A null cursor skips the close. If an exception is thrown mid-iteration, it still propagates as before, but the cursor is released. I should also look through the rest of the file for any other query or rawQuery calls that don't appear among these methods, and give them the same treatment so the fix is complete.

A test should cover each method against an empty table and a populated one, and assert the same counts and list contents as before. With StrictMode's leaked-closable-object detection enabled, or with a spy or wrapping cursor, it should also assert that `isClosed()` is true after the call. That check matters most for the count methods, because their early returns are exactly where a naive fix would miss the close.